The connectivity receiver and other classes log through an unclearly named class, f.a.a_2, with single-letter methods. The code should log through Timber instead, keeping each message, so log calls are readable and consistent across the project.

When a connectivity broadcast arrives, the device is connected, and the action is CONNECTIVITY_ACTION, ConnectivityReceiver logs "received!" plus the intent through a_2.e. Then it cancels any running subscription before starting a new sync. The a_2 name and its single-letter methods hide what the call does and which library it uses. Here e is an error-level call, so I switch the import to timber.log.Timber and call Timber.e. The message text and the sync logic stay as they are.

The same swap is needed across many other classes, mostly with fully qualified names. Each letter method has to map to a Timber level on purpose, not by copying letters. Timber only prints once a tree is planted, so I still need to check where the app sets that up. The receiver's behaviour should not change: a test should confirm it still logs "received!" at error level and still unsubscribes the previous sync before starting another.